The UI helper calls are spread across several names. MusicTwoCallback still uses UiUtils for dismissing the loading dialog and for rounding the bottom-sheet corners. Other screens call what appear to be the same operations on CardStyler under different method names: apply, applyStyle, setRoundCorners, extract, dialog, clearCache. The music callback should use the single shared helper with consistent names, so every screen dismisses the loading dialog and styles sheet corners the same way.

Today MusicTwoCallback imports util.UiUtils. It calls UiUtils.loadingDialog.dismiss() in two places: at the start of handling a result, and in onError. After showing the bottom sheet dialog it calls UiUtils.setMargins(fragment.context, binding.getRoot(), 24, 24, 0, 0). The call name says margins, but the four values match a corner-radius call used on a sheet root elsewhere. In MusicOneFragment, for example, the same 24, 24, 0, 0 on a sheet root goes through CardStyler. The related changes settle on CardStyler.setCorners for that call and CardStyler.loadingDialog for the shared dialog. So the fix here is to switch the import to util.CardStyler and use those two names. The arguments and the order of operations stay the same.

I am not changing behaviour. The dismiss on both the success path and the error path must stay, or the loading dialog could be left on screen. Once UiUtils references are gone here and in MusicOneCallback, other callers of UiUtils probably still need checking before that class can be removed. A check should confirm the loading dialog is dismissed after both a successful response and onError, and that the sheet root still gets 24-unit top corners with square bottom corners.